The fragment click handlers reach their host activity and root view through the cryptic accessors `i0()` and `l0()`. Readers can't tell that these return the required activity and required view, which makes the listeners hard to read and review. Across the click, dialog and action handlers, those call sites should use the standard, self-describing Fragment accessors (`requireActivity()`, `requireView()`, and `requireContext()` where a context is needed). The behavior of back presses, snackbars, navigation and back-stack pops must stay exactly the same.

In DispatchClickListener, cases 0, 5, 6 and the default case cast `target` to a fragment and then call `i0()` to get the hosting activity. It uses that activity to call `onBackPressed()`, to look up `R.id.adView` as the snackbar anchor, or to get the FragmentManager via `b0()`. In the six-digit bins case, `l0()` supplies the view the snackbar is made on. From how they're used, `i0()` is the required-activity accessor and `l0()` the required-view accessor, and the sibling handlers also use `k0()` as the required context. Nothing in the names says that, so a reader has to infer it every time.

I'll switch these calls to `requireActivity()` and `requireView()` rather than introducing local helper wrappers, because a wrapper would add yet another name to learn. The standard names already carry the meaning, including the throw-if-detached behavior. I'm leaving the other unclear calls alone (`b0()`, `snackbar.l()`, `fragmentManager.x(...)` with `PopBackStackState`), because this pass only covers the activity/view/context accessors. Renaming those needs a separate look.

The same substitution has to happen in ViewClickListener, DialogClickListener, ActionHandler and DialogActionListener, plus `k0()` → `requireContext()` for the sign-out call. I still need to check any other files that call these accessors. A test should pin down that each case still does the same thing: the back press lands on the activity, "Cleared" appears anchored to `adView` after the filters reset, and the default case still pops the top back-stack entry. A detached fragment should probably still throw, as it did before.